The credentials dialog has two input boxes with no labels, so users cannot tell which box is the account and which is the password. It also stays on screen after the user presses the submit button. The dialog should show an account label and a password label beside the boxes. It should close as soon as it sends the credentials. The server account dialog should close the same way when it submits.

Right now LangLa_CredentialsDialog sets its size to 200 by 120 and places userBox and passBox at x 60, 100 wide, at y 40 and 65. The paint method draws only Caption.credentialsHint near the content top, then the buttons. Nothing tells the user which box is for what. When button 100 is hit, onHit builds the -106 message with both box texts, but it never takes the dialog off the screen. LangLa_ServerAccountDialog's case 1002 has the same gap.

I'll make the dialog 150 tall so the hint keeps the top. Both boxes move to x 75 and widen to 110, at y 60 and 85. Caption.accountLabel and Caption.passwordLabel get drawn at x 15, at y 70 and 95, which lines each label up with its box. Whether those captions exist still needs a check.

For closing, I'll call mainScreen.removeDialog(this) first in case 100, before the message is built. That way the dialog is gone even if sending throws inside the try. ServerAccountDialog gets the same call at the top of case 1002.

The FirstStepsTest login flow should assert, right after the submit hit, that login.layers no longer contains the dialog.